In the MySpace profile feed list, attachment images and mood lines sometimes appear on items that have none. A row first shows a post with attachments or a mood. When that view is reused for a different feed item, the attachment strip, individual attachment frames, mood line or mood icon from the earlier item can stay on screen. Each row should show only its own attachments and its own mood and icon, and hide whatever its item lacks. Without that, the feed shows wrong images and moods next to unrelated posts.

Right now the binding code in MySpaceProfileListItemView only ever turns things on. When comment.attachBmp has entries, it makes my_attach_layout visible and sets the image and VISIBLE on each frame whose bitmap is non-null. It never hides the layout when the list is empty, and it never hides a frame whose entry is null or lies beyond nLoop. The mood block works the same way. It shows my_mood_layout and my_mood_icon when a mood is present, but leaves them as they were when moodStr is empty or contains "none", or when getMoodEmoticon() returns 0. This view is probably recycled across list rows, so whatever an earlier item made visible stays visible. That is the bug.

The fix is to set every visibility explicitly on each bind. The findViewById lookups for attLay, moodLay and moodIco currently happen inside the positive branches. I'll move them before the conditions so the else branches can use the same references. For attachments, I first set all three attachFrame entries to GONE and then show only the ones with non-null bitmaps. That covers null entries and also item counts below three. The slot comment then needs to say "hidden" rather than "untouched". When nLoop is 0, the whole attLay goes GONE. For mood, the layout goes GONE when there is no usable mood, and the icon goes GONE when the emoticon index is 0. I considered resetting everything once at the top of the bind method. Pairing each show with an else keeps the logic local and readable.

Some things stay as they are. There are still only three slots, so more than three attachments would still index past the arrays. Frames left over from an earlier bind may keep a stale bitmap, but they are hidden now. A test should bind one view first with three attachments and an emoticon mood, then rebind it with no attachments and no mood. It should assert that the attach layout and mood layout are GONE. It should also check that an item with a null middle attachment shows only the other frames, and that a mood with emoticon 0 hides the icon while still showing the text.